The search screen uses its own adapter classes for the history list and the product results, duplicating list adapters the app already has elsewhere. These screen-specific copies should be dropped, with search using the app's shared, general-purpose adapters, so fixes and styling stay consistent across screens.

SearchActivity builds a history list from saved query strings and a results list from the response's "list" entry, a List of Map<String, Object> product records. Each list has an adapter made only for this screen, SearchHistoryAdapter and SearchResultAdapter. Both are created lazily the first time and refreshed afterwards, through setItems for history and setProducts for results. Keeping screen-specific copies means any change to how strings or products render has to be made twice.

I'll switch the fields and constructor calls to StringArrayAdapter and ProductListAdapter. The lazy-create-then-refresh flow stays, so the shared classes must take the same constructor arguments (the items and the activity) and expose setItems and setProducts, or those calls have to change too. I still need to confirm that ProductListAdapter handles the map keys that search results carry. Once nothing else uses the old adapters, their files can be deleted. A test should check that history and results both render and refresh correctly after a second search.